The profile deep-link journey J39 only checks that a guest who opens the profile link sees the guest profile tab with its sign-in button. It never follows the tab's information item, which is the screen a guest is most likely to want: it shows the call centre's phone. That screen is now left to a separate test, so the end-to-end path from the profile link to the phone has no coverage. The journey should show that a guest from an earlier start opens the link, taps the information item and sees the call centre's phone from the backend, not the layout's placeholder.

Right now `theProfileLinkShowsTheGuestTab` opens "belmevo://profile" through `FromStart.open`, waits until the `GuestProfileFragment`'s `buttonSignIn` is shown, and asserts that with `assertTrue`. Its doc comment explains why it stops there. The information screen also loads the profile, stubs/backend refuses a guest with a 403 (the app's WAF block), and that refusal races the phone. So the information item was pushed out to InformationScreenTest. That race probably gets dealt with elsewhere in the same piece of work, either in how the information screen treats a guest or in how the stub answers. I still need to check that, because this journey can only be extended once the phone reliably arrives for a guest.

The test should not start from a blank state and hope the app lands in guest mode. I want it to describe a guest carried over from an earlier start. So I create a guest session with `backend.newSession(true)`, install it with `useSession`, and set `profile_is_signed_in` to false in the profile preferences' `regularStorage`. I use `commit()` so the flag is written before the link opens. That pins the guest tab as the result of stored state, not of a missing session.

The flow becomes: wait until the guest tab's `textViewInformation` is shown, click it, then idle until the `InformationFragment`'s `textViewPhone` reads "77270000000", the call centre's phone from the backend. Waiting on that exact value, not just on the fragment appearing, is what separates real data from the layout's placeholder. If navigation goes wrong, the fragment lookup just keeps failing. To make that failure readable, the final `assertEquals` carries the nav controller's current back stack as its message, built from each destination's `displayName` via `main.nav()`. That tells me where the app actually ended up.

The name changes to `theProfileLinkShowsTheGuestTabAndItsInformation`, and the doc comment loses the 403 explanation, since the journey now covers the information item itself. `assertTrue` is no longer used, so its import goes. I add imports for `FromStart.nav` and `InformationFragment`. Whether InformationScreenTest should still cover the same phone separately is worth a look afterwards, but it isn't needed for this journey.